The exam book adapter loads its cover images through a chain of opaque calls (v, s, C, F1, x0, q, k1), and its constants have unclear names like g.d.a.m.k.h_2.a. Nobody can tell what cache, crop, fade or size settings apply. Its bind method must also line up with the renamed hook on the shared recycler adapter base. The cover should load exactly as it does now, but the code should read as plain Glide calls.

Right now onBindItemViewHolder takes the book at the position, binds the holder and builds the description text. If the picture URL is not empty, it runs a Glide request through GlideApi.withContext, and every step has an unclear short name. Reading them against the standard Glide request builder, v is asDrawable and s with h_2.a is probably diskCacheStrategy(ALL). C is centerCrop, F1 with c.o(300) is a 300 ms cross-fade transition, and x0 is override at x75 by x98. q is load and k1 is into. I'll swap in those names with the matching DiskCacheStrategy and DrawableTransitionOptions imports, and keep the call order and arguments the same, so the loaded image doesn't change. I'm not wrapping this in a helper, even though BookListAdapter repeats the same chain. Each adapter stays readable on its own.

The base class hook is onBindItem now, so the override has to use that name. Otherwise the @Override fails to compile, or the rows never bind. BookListAdapter gets the same treatment and MessageAdapter gets the same Glide names, so those should match across the project, though any other BaseRecyclerAdapter subclasses still need a look. The empty-URL guard stays, and payLayout is still always GONE. A test should check that a row with a picture issues one request with ALL caching, centerCrop, the 300 ms fade and the x75 by x98 size. It should also check that a row with an empty picture makes no request.